AlarmListActivityTest has its own hand-rolled polling loop that waits for the alarm list's CursorLoader to deliver on the main looper. The rate list test probably needs the same kind of wait, so this copy duplicates it. The alarm tests should reuse that shared waiting behaviour so the two cannot drift apart.

Today waitFor in AlarmListActivityTest loops up to 500 times while the condition is false. On each pass it sleeps 10 ms on the test thread and then advances the Robolectric main looper by 20 ms with idleFor. Then it asserts the condition. The loop is there because the CursorLoader loads on its own thread and posts results to the main looper, so the test has to both yield real time and pump the looper. RateListTest probably has an await helper doing the same job. Keeping two copies means tuning or fixes to one never reach the other.

I'll keep waitFor as a thin wrapper so its callers don't change. It will delegate to RateListTest.await and keep the final assertTrue, so a timeout still fails loudly here. I still need to check that await is static and visible from this package, and how it times out. Once the loop is gone, the java.time.Duration import is unused and can go. The existing alarm tests should pass unchanged.